When the device UUID is regenerated in DeviceManager, the code builds a throwaway ElteNixUuid wrapper just to read its one field back out. This is needless indirection and allocation. The regeneration should use the platform's new UDID value directly, with identical stored results.

In the branch where an existing eltenixUuid row is found, the code takes platform.deviceConstants.eltenixUDID and wraps it in a new ElteNixUuid object. It then reads elteNixUUID straight back out of that object, three times. It assigns it to the existing row's field, which is then written through elteNixUuidRepository.update keyed by idKey, and to identifiers.deviceIdentifier and identifiers.uuid. The wrapper is never persisted or passed anywhere, so it adds an allocation and makes the reader wonder whether a new row is meant to be inserted.

I'll keep the raw UDID value in the local instead and assign it directly. The alternative would be to reuse the wrapper as the row to update, but the code deliberately mutates the existing eltenixUuid so its idKey stays intact. I'll keep the name newEltenixUUID so the rest of the block reads the same. Nothing else should need to change, and previousDeviceIdentifier is still set to null. A test should confirm that after regeneration the uuid row and both identifier fields all equal the platform UDID.